The register screen, like several other activities, decides which popup to show by comparing server error codes against bare integers such as 6 and 4. The meaning of each number lives only in nearby comments, so it is easy to misread or mistype. The codes should be referred to by descriptive names from one shared place. Popup behaviour must not change.

In ActivityForRegister, the loop over integerStringMap checks `entry.getKey() == 6` to show mPopForNotActive for an unactivated account. It checks `== 4` to show mEmailExitPop for an already registered email. The same magic numbers are repeated across the app: 6 and 4 in the help and create-account screens, 35, 6 and 5 in login, 8 in the base activities' deleted-account handling, and 11 for invite codes. These are server error codes, so they belong in a shared ErrorCode holder in the data utils package, next to AppUtils.

I'll replace 6 with REGISTER_EMAIL_NOT_ACTIVATE and 4 with ACCOUNT_HAS_BEEN_REGISTERED. I'll do the same in the other activities, using the same names for the same codes. The names need to be int constants with exactly the old values, so the `==` comparisons against Integer keys unbox the same way and each branch still fires for the same code. The risk here is mapping a name to the wrong number. A small test should fix each constant's value, for example that the "not activated" code equals 6, the "registered" code equals 4, and the "deleted" code equals 8.